DeviceModel still uses the old utility package paths. That includes the old MmkvHelper location, and it takes language and country from DeviceInfoUtils. The shared library has moved these helpers, so the file needs to build against the new layout. Its language and country values should also match the ones other app code now sends, such as the request headers.

Right now DeviceModel imports MmkvHelper from the helper subpackage, which the library no longer puts there. Other files that use it are moving to me.dt.libbase.mmkv.MmkvHelper, so this import has to follow. The model also fills language and country from DeviceInfoUtils.language() and DeviceInfoUtils.country(). Meanwhile RetrofitClient's common headers are switching to LanguageUtil.getCurrentLanguage() and getCurrentCountry(). If I left DeviceModel on the old calls, the device record could report a different locale from the one in the headers.

I could keep DeviceInfoUtils for locale, since it still exists and is still used here for mac() and isEmulator(). But taking one source for locale across the app is cleaner, so I'll use LanguageUtil for these two fields. I'll keep the "?: \"\"" fallback in case these return null. A test should check that DeviceModel's language and country equal what LanguageUtil returns, and what the headers send. Whether LanguageUtil's country is the same as the old store-country value still needs a look.